The file comparator exposes each sort mode under two sets of names. One set uses a "DSC" suffix for descending modes, and a parallel set of aliases (BY_NAME_ASC, BY_DATE_DESC and so on) exists only because the file manager's list was written against different names. Callers mix the two, which makes the API confusing and invites drift. There should be one consistently spelled set of mode names, with "DESC" for descending, used everywhere. Sorting behaviour must not change.

Right now the comparator's companion defines MODE_BY_DATE_ASC, MODE_BY_SIZE_ASC and MODE_BY_NAME_ASC as 0, 1 and 2, plus MODE_BY_DATE_DSC, MODE_BY_SIZE_DSC and MODE_BY_NAME_DSC as 3, 4 and 5. Below those sit six more constants, commented as the same modes under the names the file manager's list uses, each just aliasing one of the first six. compare switches on sortType and calls compareValues, swapping the arguments for the descending modes so nulls end up last. Any other value throws a NullPointerException. That odd exception is unrelated to this cleanup, so I leave it alone.

I could keep the alias block and delete the MODE_ set, since the alias names already use DESC. But the MODE_ prefix is what compare itself matches on, and other callers such as FilesFragment already use it. So I keep the MODE_ prefix, rename the three DSC constants to MODE_BY_DATE_DESC, MODE_BY_SIZE_DESC and MODE_BY_NAME_DESC, and drop the aliases. The numeric values 0 through 5 stay the same, so any stored or passed integer still selects the same ordering.

Callers have to follow. FileManagerAdapter's two when blocks, for dirs and files, switch from BY_* to the MODE_BY_* names. FilesFragment's three descending sorts switch from the DSC spelling to DESC. I should also search the rest of the project for any remaining BY_ or DSC references, because the build will fail on them. A test should pin each constant's value and check that every mode orders a small list with a null field as before: nulls first when ascending, last when descending.